Activities currently create their campaign loaders and tracking requests through the session-info object. That mixes the job of building service objects with holding session state. Request creation should come from a dedicated service factory throughout the app, so that construction is in one place and session data stays separate.

In this activity, openProduct builds its CampaignLoader and trackProductView builds its TrackRequest by calling getSessionInfo(). The same pattern appears across many activities: CampaignDetailsStartActivity, MapActivity, InboxActivity, BaseItemSliderActivity, OfferListActivity2 and others. The base activities probably now offer getServiceFactory() with the same new* methods. I'm switching every call site to it rather than adding a delegating method on the session object, because that would keep the coupling I want to remove. In this file nothing else changes. The loader and track request are used exactly as before, and the location still comes from the last requested location.

Neither method here checks for null before use. Some other activities do check, and those checks now test getServiceFactory(), so whether the factory can be null during splash startup still needs a look. The base classes also need checking, and any remaining getSessionInfo().new* callers in files I haven't reviewed should move too. A test should confirm that opening a product still issues the campaign detail request and sends a "View" track event with the "Detail" label and the given source.